The image compress engine keeps a "skip files smaller than this size" threshold, but it has no effect: Luban always uses its own default. The threshold should actually control which files are compressed. Existing callers, which use the default engine, must keep compressing exactly as they do today.

Right now `ImageFileCompressEngine` holds `ignoreBySize = 1024`, but `onStartCompress` builds the Luban chain with `load(source)` and `filter(...)` and never hands the field over. So Luban falls back to its built-in minimum size, and whatever the field holds (or whatever some setter or constructor might set, which I still need to check) is ignored. The obvious fix is to pass the field through `ignoreBy(ignoreBySize)`. But if I do that with the current 1024, every caller suddenly stops compressing images between roughly 100 KB and 1 MB. That would be a silent behaviour change coming from a value nobody ever relied on.

So I change the default to 100 KB, which matches Luban's own default. The no-argument engine then behaves as before, and a non-default value now actually takes effect. I'll add a comment noting the unit (KB) and why the value was chosen. The existing `CompressionPredicate` filter stays unchanged. It still decides on path and type, and the size threshold is applied alongside it. A test should check that with the default, a file just over 100 KB is compressed while a smaller one is passed through untouched. It should also check that a custom threshold moves that boundary.